When a payment is recorded on an invoice while its preview screen is open, choosing "mark as paid" afterwards still works from the balance the screen first showed. It should record only the remaining balance, so that the invoice's totals stay correct.

Right now the mark_as_paid branch passes viewModel.dueAmount to updateStatus. That field is a copy that updateViews puts into the view model. If the user adds a partial payment from the payment screen and comes back, the stored invoice's dueAmount has already gone down, but the copy in the view model can still hold the old figure. Marking the invoice as paid then sends that out-of-date value. I could try to keep the copy refreshed, for example when the screen resumes, but that depends on updateViews running at the right moment. It is simpler to read the stored value at the moment the user marks it paid, with viewModel.getInvoice(invoiceId)?.dueAmount.

If the invoice can't be loaded, the value falls back to 0.0, which is the same default updateStatus already uses. The view model now sends getInvoice and updateStatus through its io helper on the app's dispatcher, so doing this read in the click handler should not trip Room's main-thread check. A test should seed the 30 USD invoice, open the preview, record a partial payment, come back, and mark the invoice paid. It should then check that the invoice's status is Paid and that only the remaining balance is sent to updateStatus, not the balance from when the screen opened.